The "My collection" screen cannot be reached through the router. RouteUrls.MY_COLLECTION has no destination, so any link or button that navigates to it goes nowhere. Users who star a refer item have no way to see their saved items. Navigating to MY_COLLECTION should open the collection list, and it should require login, as the other personal pages like bankcards and my privileges already do.

Right now RouteTable registers SERVICE_CENTER, BANKCARD, BANKCARD_ADD and MY_PRIVILEGE, each with Router.LoginMode.LOGIN. The MyCollectionActivity import and its MY_COLLECTION registration are still commented out with the //PENDING marker, so the router has no entry for that URL. The activity class and its adapter now exist, which means this was probably only waiting on them. The fix is to uncomment the import and the routes.put line. I'm using Router.LoginMode.LOGIN, not NONE, because a user's collection is personal data, the same as bankcards and privileges. The other //PENDING lines for HomeActivity, PrivilegeDetailActivity and PrivilegeSearchActivity stay commented out. Those activities aren't part of this work, and enabling their imports would probably break compilation if the classes aren't ready yet.

For the test, I'm extending ReferTest. The existing flow already stars an item and waits for queryCollectionStatus to report it collected. After that, it sets up MyCollectionActivity and gets the MyCollectionAdapter from R.id.recycler_view. It then waits until getDataCount() is greater than zero. Finally it asserts that the first item's communityInfo.communityId is "R004" and that its tv_title reads "信用卡提额的五个小技巧". That shows the collected item actually appears on the screen. The route mapping itself, including its LOGIN requirement, would still need its own check if the router has a test for it.